Across many screens, including SMR1002, the "No" answer to a `Mensagem.exibirMensagem` confirmation is detected by comparing the result to a bare `1`. Several of these checks carry comments explaining what 1 means. Readers should be able to see from the check itself that it means the user declined.

In SMR1002 the deletion confirmation calls `Mensagem.exibirMensagem` with `TipoMensagem.QUESTION`. It returns early when the result equals 1, which is meant as the "No" answer. The literal 1 hides that intent. Other screens needed comments such as "1 = resposta 'Não'" to explain it. The value probably matches Swing's dialog result codes. `JOptionPane.NO_OPTION` is 1, so comparing against that constant keeps behaviour identical and says what the check means. I still need to confirm in `Mensagem` that the value really comes from `JOptionPane`. I'm not adding a wrapper or an enum to `Mensagem`. That would touch every caller's semantics, and a named constant is the minimal, behaviour-preserving fix.

Each screen needs a `javax.swing.JOptionPane` import. The same edit goes into the other TelaProcesso screens that compare against 1, such as SRF0290, SCA3003 and SPV0313. Callers are probably relying on cancel/close not being 1, so those still proceed. The change leaves that alone. A test should pin down that choosing No returns before the `MultitecSwingThread` starts and that Yes still proceeds.